The PDF-handling web client in WebActivity carries confusing names. The PDF check is called isPdfUrl3, and attach takes a WebView parameter named only w. Other fragments also have stray numbered names like TAG2, TAG3 and TAG4. These names read like leftovers and hide intent. Please give them clear, descriptive names without changing any behaviour, so the code is easier to read and maintain.

Today the nested client in WebActivity decides whether a URL points to a PDF through a private helper named isPdfUrl3. It returns false for a null or empty URL and is called in two places: the early exit that leaves non-PDF paths alone, and the load path that sets handlingPdf and clears history. The numeric suffix tells a reader nothing, so I'm renaming it isPdfLink and updating both call sites. Because the helper is private, no other file should reference it, but I still want a quick project search to be sure.

In attach, the parameter w is assigned to the webView field. Renaming the parameter to webView makes the two names collide, so the assignment has to become this.webView = webView. The later webView!!.webViewClient = this then resolves to the parameter, which is the same object, so behaviour is unchanged. I'm also updating the comment that still says "w". The fragment TAG constants and the onValueChanged parameter in VisitorAllowancesFragment get the same plain renaming. Existing tests should keep passing, and a test could confirm that attach still installs the client on the given WebView.